The "me" tab in the main screen opens an older home-style page. It needs to show the personal page instead, which gives access to followed goods and shops, browsing history and messages. Without it, users cannot reach those features from the bottom navigation.

In MainActivity, the fragment factory switch maps position 5 to HomeFragment3. Positions 4 and the default case give ShopCartFragment and HomeFragment2. Index 5 is probably the "me" tab. Its content is therefore a home-style page, while the member features hang off a personal page. The fix is to return MyFragmentNew for case 5 and swap the import to match.

I keep the switch as it is and change only that one branch rather than reworking tab creation. The other cases stay untouched. I still need to check whether HomeFragment3 is used anywhere else before dropping it. I also need to confirm that MyFragmentNew's layout carries the views the new flows rely on, such as R.id.ivMessage. The Robolectric CollectionTest should pin down that, from MainActivity, tapping the message icon opens MessageActivity. It should also check that opening a message lowers the unread count and that deleting a message removes it.